The activities declare their lazily resolved fields, such as the view model and loading animation in TransactionHistoryFilteringActivity, with a project-local LazyValue type instead of the standard Kotlin Lazy. This is inconsistent. They should all use kotlin.Lazy so the code shares one lazy abstraction.

Right now TransactionHistoryFilteringActivity imports unnamed.LazyValue and declares loadingAnimation and viewModel as LazyValue. The class comment says both are lazy because the view model needs the injected factory. The values themselves come from helpers like LazyExtensions, which probably already return a Kotlin Lazy, so the wrapper name is the only thing out of line. Sibling activities use LazyValue the same way for viewModel, binding, args and similar fields. I want every one of them on kotlin.Lazy, not just this file.

My fix is to swap the import for kotlin.Lazy and retype the two fields. I am not adding a wrapper or touching the initialisers, so the lazy behaviour should stay as it is. I still need to confirm that the producers, and any getValue call sites, match Lazy's interface. Other files have to change in the same sweep. A build plus a check that getViewModel still resolves after injection in onCreate covers it.